The verify-PIN login screen and the e-mail verification-code screen should share one PIN/code entry screen, but today they describe it in different terms. One passes an msisdn line, a PinListener and "subscriptions" of ProductName entries. The other passes pinChangedListener, error and "urls" built from ZoneList and LinkText. There should be one screen description and one listener covering the title, account e-mail, hint, digits already entered, an optional error, the code length, masking, and tappable link texts. The login PIN should be masked, and errors should show in the theme's error colour.

This file has PinHelper, which sets up an OtpView with a completion listener and optional arrow keys. It has no composable that lays out a whole entry screen. Both fragments expect PinScreen, PinScreenState and a listener, but they fill them with different names: msisdn versus hint, subscriptions of ProductName versus urls of ZoneList/LinkText, pinChangedListener versus listener, error versus errorMessage. I want one data class and one fun interface PinChangedListener here, named after what each field means on screen: hint, errorMessage, links as a plain List<TextMarkup>, and listener. Both fragments then build the same state. A plain list is enough because the links are only rendered in order; I don't need ZoneList.

In PinScreen I keep the typed digits in local state keyed with remember(pinState). When a fragment sets a new state, for example the error state after a wrong PIN, the field starts again from that state's pin and does not keep stale digits. The listener fires only when the length equals maxCodeLength, so partial input never triggers verification. showError defaults to errorMessage != null. The error text appears only when showError is true and a message exists, so setting showError = true without a message shows nothing. password hands masking to OtpView with a bullet character. VerifyPinFragment turns it on in both of its states; the verification code stays visible. Every link runs the same dismissAction. That fits the single "forgot my PIN" link and the e-mail markup link, but a screen with two different link actions would need more than this.

Both fragments need their argument names updated, and every other PinScreenState caller needs a look. Tests should pin down four things. The listener is not called for a partial code and is called with the full code at the right length. A new state resets the digits to its own pin. The error text shows only when showError is true and a message is set. Tapping any link calls dismissAction.